The search filter chips still pull their highlight colours from the old theme helper. The rest of the search UI is moving to one display-mode object for theme colours and layout mode, and the filter adapter should follow it so theming has a single source. Finding the position of a section in the filter list should also read plainly, with selection and colouring behaving as they do today.

FilterAdapter colours each chip in onBindViewHolder. The chip whose type equals the filter passed at construction gets searchPrimaryText, the selected background and a bold typeface. Every other chip gets searchSecondaryTextColor, the plain background and the default typeface. Both colours come from ThemeUtils.resolveColor. DisplayMode now exposes resolveColor(context, attr), which delegates to context.getColorFromAttr. I want the adapter to call that, the same way DottedUnderlineSpan and SearchHistoryView switch from ThemeUtils.getThemeColor to DisplayMode.getThemeColor. DisplayMode is a plain object, so callers use it directly and do not go through an instance.

findPositionOfType wraps the list in listIterator() before calling withIndex(). A List already supports withIndex(), so the extra iterator adds nothing. I'll drop it and keep the behaviour: the first matching index, or 0 when no filter has that section. Other ThemeUtils call sites elsewhere still need a look. A test should check that the matching section's chip gets the primary colour and bold text while the others get the secondary colour. It should also check that findPositionOfType returns 0 for a section that is not in the list.